The open-time search screen misbehaves after repeated use. Search results and review responses can be handled more than once, because every new search or review request adds another handler to the old ones. The max-date handler is tied to the activity, not the fragment's view, so it can outlive the view. Going offline leaves the progress indicator spinning for good. Reviewing overlapping schedule pairings keeps drop labels left over from earlier attempts. A review that comes back with no results opens the details screen with junk instead of showing the fetch error. Each search and review should act once, on current data, with clear feedback.

Right now `registerForViewModelData` observes `openTimeSearchMaxDate` with `requireActivity()` as the owner. Every time the fragment's view is created, another observer is added that lives as long as the activity. When the view is destroyed and rebuilt, the old observers stay alive. They still write to `toEditText` and call `removeStickyEvent`. The search flow has the same stacking problem in another form. Each call to `viewModel.search` is followed by a new `observe(viewLifecycleOwner)` on `getUiSearchState()`. Within one view, a second search leaves two observers, and a finished state gets handled twice. The review flow works the same way with `getUiReviewState()`, so navigation to the details screen can fire more than once.

For the max date, I'll switch the owner to `viewLifecycleOwner`, which ties the observer to the view it updates. For search and review, the code wants to keep subscribing where the request is made, so before each `observe` I'll call `removeObservers(viewLifecycleOwner)` on the same LiveData. Moving those subscriptions into `registerForViewModelData` is another option. But the result handling in those observers reads local state from the request site, such as `pairingsToDrop` and the search data. Clearing old observers keeps the change small and keeps that context in place.

The offline branch calls `showProgress()` and then only `showNoInternetError()`. Nothing ever hides the progress, so I'll call `hideProgress()` there and update the comment to name the offline path. When `patternLabel` is empty, the review path rebuilds `patternLabelToDrop` from the selected pairings. It never empties the list first, so labels from earlier reviews pile up. I'll clear it right after `clearDetailData`.

The review error handling is attached to the `pairingsToDrop?.let { … } ?: run { showErrorInFetchingRequests() }` chain. Whether the error shows therefore depends on that chain, not on whether the review actually returned data. When `state.reviewResults` is null, `toString()` produces the string "null", and that gets passed on to the details screen. I'll check `state.reviewResults == null` first and show the error in that case. Only when results exist does the code go on to the `pairingsToDrop` navigation. I'll drop the `?: run` fallback. I should also confirm that the non-schedule navigation branch still runs when `pairingsToDrop` is null and results are present.

Tests should pin down several things. Two searches in a row handle the result exactly once. Two review requests navigate once. The offline path ends with the progress hidden and the no-internet error shown. A null `reviewResults` shows the fetch error and does not navigate. Repeated reviews with an empty pattern label only carry drop labels from the current selection. A fragment view that is rebuilt does not leave max-date observers behind.